Several game tests spawn live mobs as targets, such as a warden or zombies, and leave them running their normal AI. The warden in the Rain ring tranquilization test can kill the player before the hits are checked. These mob targets should stay still, so the results depend only on what the test does.

Today the tranquilization test spawns a warden two blocks away with Game.spawn, casts it to LivingEntity, and runs "attack" and "tick 11" before it reads the effect amplifier. Nothing stops the warden's AI during those ticks. A warden that fights back can kill the player, and then the stacking assertions mean nothing. The same thing happens in other tests where zombies hunt, push, or hit the player. In the Cloud tonfa test, for example, the zombie's hits would even earn the player Cloud Units.

I will cast the spawned entity to Mob and call m_21557_(true) to turn its AI off, so it stays a still target. I prefer this to giving the player resistance or moving the mob farther away, because those still let the mob act. With its AI off the warden still takes damage and effects, so the test can still check that it has no stack without the ring and that the stack stops at five with it. I need to add the import for Mob.